Remembered-value checks in this file compare against a project-local `ComposerSentinels.EMPTY` object instead of the Compose runtime's own empty marker. When that object is not the exact instance the runtime's composer returns for a fresh slot, first-time initialization can be skipped or misread. These checks should use the runtime's real empty value so that remember logic behaves correctly.

In this file, two remember sites read `composer.rememberedValue()` and compare it by reference to `ComposerSentinels.EMPTY`. In the first, the value is reused only when nothing changed and the slot is not empty. In the second, the measure policy `b6.g` is stored only when the slot is empty. Reference comparison only works if the sentinel is the very object the runtime puts in unfilled slots. A separate local constant probably is not that object, so an empty slot can look filled. Then the policy may never be stored, and a stale or marker value may be used as if it were real. The runtime already exposes the value through `Composer.Companion.getEmpty()`, so I compare against that and import `androidx.compose.runtime.Composer`. That is better than keeping the local holder and trying to keep it in sync.

The same substitution belongs in the other screen files that do remember checks. Those files also replace the local `FontWeights` constants with `FontWeight.Companion` getters in the same way. After that, whether `ComposerSentinels` and `FontWeights` are still referenced anywhere needs a look. A test should compose each site once and confirm the remembered value, the measure policy in this file, is stored on the first pass and reused on recomposition.